In FrameTextView's color loop, the code is harder to read than it should be. It copies the loop offset into a needless variable with "+ 0". It names the white-view flag rubiNotText, which doesn't describe what it marks. The cleanup should make the intent obvious while leaving the behavior unchanged.

Right now the loop over textViews computes textIndex as textOffset plus zero and uses it to fetch each TextView. That is the same value as the loop counter, so the extra variable only adds noise. The flag rubiNotText is true when textOffset equals 4, and it picks white over black. The name is unclear. The comment next to it says what really happens: the fifth view, at index 4, is white and the rest are black. So the flag marks that one view, which I'll treat as the top one. I'll rename it isTopView to fit that comment.

I'll index textViews directly with textOffset. The null check, the cast to TextView, and the setTextColor call stay as they are. Behavior shouldn't change at all. A test would confirm that index 4 gets Color.WHITE, every other index gets Color.BLACK, and null entries are skipped.